The crop selection click handler names the tapped view `crop1`. That name suggests a crop value, when it is really the selectable chip view. It also sits next to `itemCrop`, which holds the crop string. I want the handler to read clearly so future edits don't mix the two up. Behaviour must stay exactly the same.

In the click listener, `itemCrop` is the crop string read from the view's tag. The same view is cast to `CategoryItemView` and stored in `crop1`. The listener then toggles selection: if the chip is already selected, it clears the flag and removes the crop from `selectedCrops`; otherwise it sets the flag and adds the crop. The numeric suffix says nothing, and "crop" wrongly implies data rather than a view. I'm renaming it to `chip` because that describes what it is, the tappable item. This matches the similar clean-ups going in elsewhere, such as `orders1` and `start2`.

This is a local rename only. The selection logic and the existing comment about `remove` deleting only the first equal entry stay as they are. No other code refers to this local, so nothing else needs changing. The existing toggle behaviour is what a test should confirm: one tap selects and adds, and a second tap deselects and removes.